RemoveCartItemAction does not line up with the shared analytics and product-variant APIs. It imports AnalyticsEvent from tracking and reads OmfProductVariant as if it exposed displayName and variantNumericId properties. The "product_removed_from_cart" event should keep reporting the same product name, handle and variant ID, built against the current shared APIs.

Today RemoveCartItemAction builds a "product_removed_from_cart" event with three values: product_name from product.displayName, product_handle from product.product.handle, and variant_ID from product.variantNumericId, falling back to an empty string through orEmpty(). The AnalyticsEvent it uses is imported from the tracking package. WishlistManager and CartQuantityManager are also being moved onto analytics.AnalyticsEvent and onto getDisplayName() and getVariantNumericId() on OmfProductVariant. So this file probably refers to a package and to members that no longer match what the other code uses.

The fix is narrow. I point the import at analytics.AnalyticsEvent and call getDisplayName() and getVariantNumericId(). I keep orEmpty() so a null ID still yields "". The event name, parameter keys and product.product.handle stay exactly as they are, so downstream analytics see nothing new. It is still worth checking whether any other file imports tracking.AnalyticsEvent. A test should remove an item and assert that the tracked event carries the same three keys, with an empty variant_ID when the numeric ID is null.